When a surface copy succeeds and the view's context is an Activity, the copied bitmap should appear as the view's background placeholder. Today the success path hands off to an unrelated helper class from another package, so the placeholder cannot be relied on. The copy should be shown directly on the UI thread.

In onPixelCopyFinished, a result of 0 means success. Only then, and only if owner.holder.context is an Activity, the listener posts a runnable with runOnUiThread. That runnable is com.digitalturbine.ignite.authenticator.b built with (this, 4). It comes from an unrelated package, and it is unclear what the 4 selects. So nothing in this class says that the owner ends up showing copiedBitmap. I'd rather state that step here: a lambda that calls owner.setBackground with a new BitmapDrawable built from owner.getResources() and owner.copiedBitmap. That keeps the UI work on the UI thread and ends the dependency on that helper. I need one new import for BitmapDrawable.

The guards stay as they are. A failed copy does nothing. A non-Activity context gets the bitmap but no background. The semaphore release probably happens before the UI step is posted, so a waiting thread can go on before the background is set. A test should poll the main looper until getBackground() is non-null. It should then check that the bitmap has the source's size and that the BitmapDrawable holds exactly copiedBitmap. A second test should check that an application context leaves the background null while the bitmap is still made.